The shop tests stop short of the things a user actually does. The gift-VIP test only checks the QR code the merchant shows. It never proves that a customer who scans that code with the home scanner gets a VIP place, or that the shop's remaining count goes down. The rights-centre test opens the rights page directly, so it says nothing about the Mine tab that leads there. We want both journeys covered end to end, so that a broken claim flow or a broken Mine header gets caught.

Right now `giftVipByQr` signs in as SELLER, opens `SendVipFragment`, and checks two things: the title "川味小馆-分享VIP(4)" and that the QR text decodes to "heiyinjifen://ShopShareVip?shopId=1311". That is the merchant's half of job 46. The customer's half is missing, and it is the part of the flow that matters: job 101, scanning that code from the home scanner and receiving a VIP place.

I'll keep the decoded string in a variable and feed it back into the app. After the existing assertions I sign in as a fresh user with `signIn()`. Then I build a `HomeScanCardActivity` with Robolectric and hand `scanResult` a zxing `Result` carrying that text as a QR_CODE. That runs the real dispatch path without a camera, the same way the scan tests in the other test class drive the scanner. I wait for the activity to finish and check the toast "领取会员成功". I also read `Shop(id = 1311).info()` and expect `vipReserveRoleCount` to be 3. A toast alone could come up while the server-side grant never happened. The count is the real effect, and it confirms that exactly one place was taken.

Claiming a place changes shared server state. The VIP purchase test earlier in this class asserts that `tvCurrentMoney` on `ShopVipFragment` shows the literal "4". Once any test has claimed a place, that literal can go stale, probably depending on test order and whether the test server resets between tests. So I'll compare against the live `vipReserveRoleCount` from `Shop(id = 1311).info()`. That way the test checks that the page shows what the server holds, which is the actual contract. The title check in `giftVipByQr` still fixes "(4)" before the claim, and I'll need to confirm that holds under every test ordering.

For `rightsCentre` (job 41), the test currently opens `MyEquityFragment` directly. I'll use the `MerchantJobsTest.open`/`screen` helpers to land on `TabMineFragment` first, and keep the user returned by `signIn(BUYER)`. Then I wait for the header to settle: `tvMyUserId` reading "我的ID:" plus the user's id, and `tvInviteUserId` reading "无推荐人". A buyer with no referrer is exactly the edge case where the Mine screen could fail to load or pop an error. So I'll also assert that `JobKit.toast()` is null and that `ivUserRole` is VISIBLE. Then I click `ivUserRole` and `follow` the resulting activity into the rights page. The rest of the test, rows and details and a shop right opening its shop, stays as it is.

This ties in with the other test files. `MerchantJobsTest.ownShop` no longer seeds `thisShopId` itself, and Mine is what sets the current shop. So routing through `TabMineFragment` matches how the suite now treats Mine as the real entry point. This class needs new imports: `BarcodeFormat`, `Result`, `HomeScanCardActivity` and `TabMineFragment`. I should also check that `View` and `Robolectric` are already imported, because I use both.

The tests then pin down a few things. A customer scanning the share-VIP code gets the success toast and leaves the shop with one fewer reserved place. The VIP page mirrors the server count rather than a fixed number. For a buyer without a referrer, the Mine tab shows the user's id and "无推荐人" with no error toast, and the role icon leads into the rights centre.